The UI layout code in ResultsPanel, and across several screens, is hard to read. Alignment uses bare integers such as 8, padding goes through needless wrapper values, and some size arithmetic carries leftover no-op terms. A maintainer reading the layout cannot tell at a glance what a number means. The code should state its intent in libGDX's own vocabulary, with no change to how anything is laid out or looks.

ResultsPanel currently calls smallTable.align(8), which is libGDX's left flag written as a raw integer. It also wraps the play cell's padding in Value.Fixed.valueOf(24.f) and Value.Fixed.valueOf(10.f), and it sizes the header with "0 + height - yOffset". Each of these works, but each hides intent. I'll use Align.left in place of the literal 8. Cell.padLeft and padTop have float overloads, so I can pass 24.f and 10.f directly; they end up as fixed values anyway. I'll drop the "0 +". Once the padding no longer goes through Value, that import becomes unused and should go, and Align needs importing. None of this changes behavior, because Align.left is 8 and the float pad overloads are equivalent to fixed values.

The same kind of cleanup belongs in the other screens. Literal 1 and 4 in align calls become Align.center and Align.bottom. A wrapped pad value becomes a plain float. A misleading centerX variable that really holds the viewport width gets renamed, and a "1400 - 0" loses its zero. I shouldn't touch the layout math beyond that. There's little to unit-test here. A check that the results panel's smallTable still reports left alignment and the play cell keeps left and top padding of 24 and 10 would pin the equivalence, and the project should still compile without the removed Value imports.